The growth-curve screens accept free-typed height and weight values. The entry form for a new baby, the screen that adds a record and the screen that fixes a record all need coverage for input that looks numeric but is not a number, such as a lone ".". Today nothing shows that such input is refused rather than crashing the form or saving a bad record. I want the tests to show three things: each of these screens answers a bare "." with its usual validation snackbar, the first form creates no baby, and a valid value still goes through afterwards.

The existing GrowthCurveTest cases cover the SgTzLuRuFragment entry form, including the missing-birthday refusal. They also walk SgTzAddlistFragment and SgTzUpDatelistFragment through valid values ("78"/"10.5" to add, "75.5"/"10.2" to update) and then check the stored records. None of them type a value that passes a digits-and-dot input filter but fails to parse. A bare "." is that case. If a form parses before it validates, it probably throws. If it treats the failed parse as zero, it should fall into the range check. I need to confirm which path the fragments take. The expected texts are "亲，1-3岁的宝宝身高范围不能超出1-140cm咯" for height and "请正确填写宝宝体重" for weight.

I want a new test for the entry form alone, on its own phone number, "13800138077", so its account holds no baby. It fills the birthday, a name and a gender, puts "." in the height and a valid weight in the other field, and presses the button. It then asserts the height snackbar. It also asks heiWeight/selectBabyList for this mom and expects the message "暂无宝宝", which proves nothing was saved. For the add and update screens I'd rather extend the existing flow than add new tests, because they need the baby and record built earlier in that test. On the add screen "." goes in the height before the valid "78" entry. On the update screen "." goes in the weight before the valid "10.2". Each checks its own message.

The valid steps after each refusal stay as they are. They pin that a refused submit leaves the form usable. The later await on the stored height "75.5" still holds. I'm keeping the bad value to one field per screen, so the test shows which field is being checked.